The view binding constructors for the tab fragments name their target parameter `T`. A single capital letter reads like a generic type parameter, and it doesn't say what the object is. The parameter should have a descriptive, conventional name so the binders are easier to read and consistent with each other. Runtime behaviour must stay exactly the same.

In Tab3Frament_ViewBinding the constructor takes the fragment as `T` and assigns `topbar`, `rv`, `bg1` and `fl` through `Utils.findRequiredViewAsType`. Each lookup has an id, a field description string and an expected class. Naming an instance `T` breaks Java naming convention. It looks like a type variable, and a reader can easily misread `T.topbar` as static access. Tab2Frament_ViewBinding and Tab4Fragment_ViewBinding have the same problem, so I'm renaming the parameter in all three to keep them uniform.

I'll use `target` because it says what the object is: the fragment whose fields get populated. It's a pure rename with no logic change. The ids, the message strings such as "field 'fl'" for `R.id.fl_feed`, and the view classes all stay as they are. Nothing outside the constructors should refer to the parameter name, but I still want to check the rest of each class, especially the unbind method below, for any use of `T`. Since behaviour is unchanged, compiling and confirming the existing fragment screens still bind their views is enough. No new test is needed.